The MRO order edit plugin's F7 reset handling spells out java.util.Map and java.util.LinkedHashMap in full, even though the file already imports Map and uses short names elsewhere. This mix makes the code inconsistent and harder to read. The wanted outcome is short type names throughout that block, with no change in behaviour.

In the method that builds the reset callback ID from key and changeType, nameMap is declared as java.util.Map<String, String>. Further down, where clearWorkCard is called and the "clearWorkCard" flag is put in the page cache, valueMap is declared as java.util.Map<String, Object> and created with new java.util.LinkedHashMap<>(4). The file already imports java.util.Map, so the qualified Map is just noise. LinkedHashMap is not imported yet, which is probably why it was written out in full.

I will add an import for java.util.LinkedHashMap in alphabetical order between HashSet and List. Then I will use the short names for both maps. Nothing else changes: the types, the initial capacity of 4, insertion order, and the keys put into valueMap ("project", "customer", "mtc") all stay the same. I still need to check that no other class named Map or LinkedHashMap is imported or nested in this class, since that would make the short names resolve differently. No new test is needed. The class compiling and the existing behaviour staying as it is is enough.